Messages and data items sent from the phone to the watch are unreliable. Messages go to a hard-coded node id, "node1", instead of to the watch that is actually connected, so they probably never arrive. Sends also only attach result callbacks, and the client is disconnected as soon as handling finishes, so the outcome is often never logged and the request may never complete. Messages should reach every connected watch, and each send or data item put should finish and log its result before the connection is closed.

Today `sendMessage` in `SendMessageService` calls `Wearable.MessageApi.sendMessage` with the constant `NODE`, which is fixed to "node1", and attaches a `ResultCallback` that logs success or failure. The data item path does the same: it calls `putDataItem` and logs the `DataItemResult` from a callback. Both return right away. Nothing in this service looks up which nodes exist.

I see two causes. The first is the node id. "node1" is just a string, not an id reported by the Wearable API, so the message has no real destination. The second is timing. This is an `IntentService`, and the client is disconnected once these methods return. A callback registered just before that point may never run. Worse, the pending call may be dropped with the connection, so even a correct node id would not make delivery dependable.

The fix is to ask `Wearable.NodeApi.getConnectedNodes(apiClient)` for the current nodes and send the message to each `node.getId()`. I will wait on each call with `await(timeOut, TimeUnit.SECONDS)`, reusing the timeout the service already has. Blocking is fine here because the work already runs on the `IntentService` worker thread. It also makes the logging happen in order before the disconnect. I could keep the callbacks and delay the disconnect instead, but that would bring back the problem of knowing when every callback has fired. I could also send only to the first node, but that choice would be arbitrary, and broadcasting to every connected node matches what callers expect. For data items, I will wait on the `PendingResult` the same way and keep the existing success and failure logs. The comment will say that failures are still only logged and never retried.

There are some edge cases. If no node is connected, the loop sends nothing and logs nothing. That is acceptable, but a caller will not be able to tell it apart from a send that never happened. If an `await` times out, the result comes back with a status that is not success, so it lands in the existing error log. How `getNodes()` behaves when the `getConnectedNodes` await itself fails or times out still needs a look. Each send gets its own timeout, so the worst-case handling time grows with the number of nodes. That seems fine for the small number of watches involved. The payload rules stay the same: it is `MSG_EXTRA` encoded in the default charset, or an empty array.

Once the callbacks are gone, the `ResultCallback` import can go, and `Node` needs importing. The same "node1" pattern with a callback is in `CommonIntentService.sendMessage`, so it should get the same treatment of connected nodes and awaited results. That service's `getGoogleApiClient` keeps a failed client around, so the next call never reconnects, and that is worth fixing along the way. Other places that still build sends the old way need a search.

A test with mocked Wearable APIs should check the following. With two connected nodes, exactly two messages go out, one to each node id, with the expected path and payload. With zero nodes, no message is sent. The message and data item results are both obtained before the client is disconnected. A failed or timed-out result is logged and does not throw.